On the compass screen, tapping the lock icon and tapping the lock text are meant to do exactly the same thing: toggle the compass lock, update the icon, stop or restart the sensor, show the toast and save the state. Right now that behaviour is written out twice, once for each control. Any fix made to one copy can be missed in the other, and the two will drift apart. There should be a single definition of the toggle that both controls share.

In setOnClick, llLock and tvLockCompass each get their own lambda, and the two bodies match line for line. Each one increments countLockCompass and reads SharePerData.isLockCompass. When the compass is unlocked, it logs "lock_compass", sets the ic_lock_new image on llLock, stops sensorListener if it is non-null, toasts Lock_compass and calls setLockCompassTrue. When it is locked, it does the mirror image with ic_lock_new2, start(), UnLock_compass and setLockCompassFalse. Nothing is wrong at runtime. The problem is the copy itself: the existing comment already says the text handler "mirrors" the icon handler, so keeping the two in step depends on someone remembering to.

I'll lift the body into one local View.OnClickListener, toggleLock, and assign it to both views. One could call llLock.performClick() from the text instead, but that ties the text to the icon's click plumbing. A private method would also work, but a local listener is the smallest step and keeps the code where it already is. Inside the lambda, "this" still refers to the activity, so the SharePerData and Toast calls behave as before. countLockCompass goes up once per tap from either view, the same as today. The comment above the text listener should stay, reworded so it says the text does the same as the icon. A test should check that tapping either view toggles the saved lock state and the icon, and that a tap on the icon followed by a tap on the text brings it back to where it started.